Several test classes each carry their own helper that runs the app until a condition holds. The copies differ in time limit, failure message and whether real threads get time to run. There should be one shared wait with consistent behaviour that every TvTest subclass can use.

Right now LogUploadUtilsTest has a static until that loops on idle(100) against a 30-second wall clock and then asserts the condition. GameListApiTest has another until: up to 600 rounds of idle(100) plus a 20 ms real sleep. MainScreen has a third, capped at roughly 500 rounds with a 25 ms sleep. GameActivityTest uses a private await with a 15-second deadline. These differ in budget, in whether background threads and the network get real time, and in failure text. A network-bound condition can time out in one class and pass in another.

I'll move the GameListApiTest form into TvTest, since it gives both the Robolectric clock and real threads time. It allows about a minute at most, and it fails with "condition not met in time". I'll then delete the local copies and their BooleanSupplier imports, and switch GameActivityTest's await calls to until. That loses its "heard" detail in the message. TvTest already has a two-argument await, so naming the new helper until avoids overload confusion. The existing tests using it are the check. LogUploadUtilsTest and the other tests should keep passing.